The save handler in VerifySECCActivity gives its local variables misleading names. The Person being inserted is called casteCriteria. The Indicator that links the chosen photo to that person is called visitTableCriteria, and the gender string and returned id use different naming styles from the rest of the handler. Anyone reading or debugging this flow has to work out what each object really is. The locals should have names that say what they hold, and behaviour must not change at all: the same fields are set, the same inserts run, and the same result intent and dialog appear. Similar renames are being made in the sibling activities.

The click handler reads the selected RadioButton's text into strGender. It looks up or creates a Visit and returns early if that throws. It then builds a Person called casteCriteria, filling it from the visit, the entered names, the gender, the member's timestamps, the current user and the current time, with rank 2. The insert through IndividualMasterController returns a row id held in person_id, and the handler returns if the insert throws. That id is written back onto the person. Next an Indicator named visitTableCriteria is built with code, record id, the photo value, sort order 6, the time, the user and version 2, and it is inserted through OtherFieldsDao. An exception there is only printed. Last, the handler sets a result intent with "tin" holding the last name and shows a dialog built from getEmail, getPersonId and getCodeId.

The names mislead. Nothing about caste criteria is involved, because the object is the person being created. The Indicator is not a visit table criteria either, since the comment above it says it links the chosen photo value to the new person by record id. person_id uses snake case while the rest of the handler uses camel case, and the "str" prefix on strGender adds nothing.

I plan to rename only the locals. casteCriteria becomes newPerson, visitTableCriteria becomes photoField, strGender becomes gender and person_id becomes personId. I thought about also renaming the Person setters, since setEmail holds the first name and setDescription holds the gender, but those are shared model methods and other activities call them. Changing them here would mean touching the model and probably the persistence mapping, and that is far more risk than a readability pass should carry. So the odd mapping stays, and the dialog still reads the name back through getEmail. The extra space in "Indicator  photoField" is cosmetic and I leave it alone.

The edge cases are about making sure nothing shifts. Every setter call must keep its argument and its order. The early returns on a visit failure and on an insert failure must stay. The OtherFieldsDao failure must still be printed and then ignored. setPersonId must still come before photoField reads getPersonId, or the indicator would be written with a zero record id. The new names must not clash with anything in the enclosing scope. gender and personId should each be checked against fields or outer variables the anonymous listener captures, such as member, name and firstName. newPerson and photoField are unlikely to collide, but the compiler will confirm it.

The sibling activities get the same kind of cleanup. CreateIndividualActivity moves from i, u and m to household, user and member, and its saveCurrentFragment becomes clearCurrentFragment, because it only clears values. SplitHouseholdActivity renames hhMaster and the loop variable e. FormForDetailedTrackingActivity renames asset to grievance and scheme to schemePair. Inside this file no other code refers to the renamed locals, since they are all declared within the handler.

A test for this path should pin down behaviour rather than names. After a successful save, the result code should be RESULT_OK with "tin" equal to the entered last name. The stored person should carry the visit id, the patient name, the name fields, the gender text in description and rank 2. The other-fields row should have record id equal to the inserted person id, the photo value as title, sort order 6 and version 2. The dialog text should list the first name, the person id and the visit id. If the person insert fails, neither the other-fields row nor the dialog should appear.